In the member column directory's click handler, the branch for resource type 3 (video) counts its position with a variable named `liveIndex`, and its comment uses that name too. That wording suggests live streams and misleads readers. Rename it so the name says it is a video position. Nothing the user sees should change.

When a directory entry of resource type 3 is tapped, the handler goes through `adapter.getEntities()` and counts every type-3 entry up to and including the one whose `getResource_id()` matches `resourceId`. It stops at the first match. The count is a 1-based position among video entries. If nothing matches, it is the total number of type-3 entries. That count goes as the last argument to `CourseNavigator.openVideo`. The sibling branch routes type 2 to `jumpToAudio`, and this branch opens a video. So calling the counter `liveIndex` points the reader the wrong way.

I am only renaming the counter to `videoIndex`. I update the comment to match and pass the new name to `openVideo`. The increment, the break condition, the no-match fallback, and the assignment of `activity.goodsResourceId` to `this.resourceId` all stay the same. The variable is local, so nothing else needs to change. No new test is needed because behaviour is unchanged. Any existing check that the second of two videos passes position 2 should still pass.